On the distributor tracking screen, a pull-to-refresh or new search can be overwritten by a slower earlier search that finishes later. The list and total count then show stale results. Only the most recent refreshing search should update the screen.

Right now `searchDevice` launches a coroutine that collects the use case flow and, for every response, writes `totalRecords` and calls `handlerAndUpdateUi(response.data, isRefresh)`. Nothing ties a response to the request that produced it. If the keyword or `selectedUserId` changes and a refresh starts while an older request is still running, both coroutines reach `collect`, and whichever finishes last wins. A late, stale page can replace or be appended to the fresh list. Errors are already dropped, so only successful emissions matter.

I'll keep a counter in the view model, bump it only when `isRefresh` is true, capture it at launch, and ignore emissions whose captured value no longer matches. That way a paging load still counts as part of the current generation. Paging loads started before a refresh are discarded too. I prefer this to holding and cancelling a Job because it is small and doesn't depend on how `launch` and cancellation behave in the base class. A test should start two refreshes, complete the first one last, and assert that only the second updates the list and `totalRecords`.